The HTTP client request class sends parameter keys and values raw, in both the GET query string and the POST form body. A value that holds "&", "=" or a space gets split into extra parameters or cut short on the server. For example, a relay request that passes a dataPost value like "sex=男&birthday=1977-11-20" arrives broken. Today callers have to pre-encode such values themselves. Parameters should instead reach the server exactly as given, with non-ASCII text intact, for both GET and POST.

When building a GET URL, the client walks paraMap and appends keyStr + "=" + valStr after "?" or "&", depending on whether the URL already has a query. The form-mode POST body does the same with key + "=" + val. The comments even say nothing is encoded. So any reserved character in a value changes how the server splits the query. Callers such as the module cell task test work around this by passing dataPost already percent-encoded ("funCode%3Dlogin%26..."). That only works because they know the client won't touch it.

I'll add one private helper, used by both paths, that encodes with URLEncoder in UTF-8. I'll encode keys as well as values, since a key could contain the same characters. URLEncoder turns a space into "+". I'll replace that with "%20", which the plate's own parameter decoding also reads as a space, and which any standard decoder accepts. Literal plus signs are already encoded as "%2B" before the replace, so the replace can't corrupt them. A null value currently concatenates as "null", so I'll keep that with String.valueOf rather than throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. Doing the encoding in the client, rather than asking callers to pre-encode, fixes every caller at once.

This changes behaviour for anyone who was pre-encoding: their values would now be double-encoded. So the module cell test's dataPost has to switch to the plain "funCode=login&loginname=...&POST_PARAMETER_UPLOAD=1" form. Other callers probably need the same review. The new test should send a dataPost containing "&", "=" and non-ASCII text to the developer submit page, via both requestGetHttpServer and requestPostHttpServer. In both cases it should check that the relayed JSON response comes back with the expected UserCount, which only happens if the value arrives whole.